The watch's balances drift when days pass between updates. A workday can be charged twice: once on the day itself and again when a later update crosses into a new day. Within a week, the current day is missed while the previous one is charged again. Each workday from the last update to today should be charged exactly once, weekends included.

When the weekday has changed since the last update, WearLogic charges msTodoPerDay for each non-free day in a range. Within a week, the range runs from ORD[wdWas] up to but not including ORD[wdNow], so Tuesday to Thursday charges Tuesday and Wednesday. Over a weekend, it charges from ORD[wdWas] up to Saturday, restarts the week, and then charges Monday through wdNow inclusive. wdWas was already charged when it began, so it is counted twice. The two branches also disagree on whether wdNow is included. I am making both ranges start at ORD[wdWas]+1. The in-week range will also include ORD[wdNow], so both branches cover "the days after wdWas through wdNow". Shifting only the end bound would stop the in-week case missing wdNow but still double-charge wdWas in both branches. freeOrd keeps excluding free days.

Tests should tick once a day from a Wednesday through the next Tuesday and check that week and year each drop by one day per workday, with nothing added over the weekend. Existing expectations that assumed the old ranges need new figures. The handler that sets the hours per day probably has to record the update time before it recomputes the balance. Otherwise, setting hours a day after the last update would charge an extra day at once. A test should check that the day, week and year balances all start at one day's target.